The jump state holder has fields named a, b, c, d, e and m. The game screen reads and writes them all over its setup, collision, scrolling and drawing code, and the tests reach into them as well. Nobody reading `jumpState.d == 2` or `jumpState.e` can tell what is being checked without going back to the class's doc comments. I want the fields to carry names that say what they hold: scroll amount, step index, jumper index, step kind, in-air flag and wing frames left. Game behaviour must not change at all. This is purely for readability.

The holder class already documents each field. a is how far the world scrolls down this frame. b is the index of the step stood on or last left. c is the index of the jumper sprite that the other frames follow. d is the kind of step landed on. e means in the air. m is the number of wing-flight frames left. The documentation is there but the names carry none of it. So code like `jumpState.e && (jumpState.d == 2)` in the power-sound check, or `jumpState.m <= 0` in the wing countdown, makes the reader look up a letter every time. The problem is only legibility. Nothing about the logic is wrong for this task.

I will rename the fields to scroll, stepIndex, jumperIndex, stepKind, inAir and wingFrames. Each name follows its existing doc comment. I considered wrapping the fields in getters, or collapsing them into an enum-based state. Both would widen the change and risk altering behaviour in a loop that is full of subtle ordering. Examples are the landing switch that sets stepIndex and then sets it again after the switch, and the STEP_EGG branch that overwrites the jumper index set by JUMP. A straight rename keeps every read and write in the same place and order.

In this screen class the rename touches several places. The setup loop sets stepIndex on the first STEP, and jumperIndex and inAir on JUMP and STEP_EGG. The power-sound request and collision test use inAir, stepKind and stepIndex. The landing switch covers kinds 0 through 6 and the default. The scroll block sets scroll to 0.06 or 0 and subtracts it, or half of it, from the steps and the three background cases. The egg and jumper follow code, the wing countdown with findSafeStep, the animation-frame selection, the round-end clear and the touch handler that sets inAir are also affected. Comments that name the old letters need updating too. Otherwise they point at fields that no longer exist.

Outside this file, the test support class reads the jumper and step indices. RulesTest checks the wing frame count, and JobsTest checks the in-air flag. These must switch to the new names or they will not compile. Other code that touches these fields probably exists as well. I will search the project for `jumpState.` and any other reference to the holder before I call this done.

Edge cases stay exactly as they are, because no expression changes. The wing branch still treats kinds 1 to 6 as clearing wingFrames, and any kind outside 0 to 6 restarts the 150-frame flight. The index-0 "not found" comment about the setup loop still holds. Since JUMP and STEP_EGG both assign jumperIndex, it still ends on whichever comes last. I must not quietly fix any of that while renaming. Mixing a behaviour change into a rename would make the change hard to review.

The existing tests are the right guard. They should still show several things. A tap sets inAir and plays the jump sound. A plain landing adds 10 and clears inAir. Each step kind gives its listed points and egg counts. Kind 2 leaves wingFrames positive with an upward dy. A fall costs a life and leaves inAir clear. If they pass under the new names, the rename has preserved behaviour.